The battery monitoring screen and its background service are only tested on the happy path. Nothing checks that the service stays idle while the Bluetooth scan and connect permissions are denied, that it starts scanning once they are available, or that it leaves no scan running after it is destroyed. Nothing covers a phone without Bluetooth, where the screen should close and the service should start without scanning or crashing. And when the battery report mail cannot be sent, the export should be handed back to WorkManager to retry rather than dropped. These cases need tests that hold them in place.

Today BatteryActivityTest drives BatteryService with TracerPod stubs and a GreenMail server. It has a runExport helper that waits for one export run, and a row helper for reading the list. The existing cases check that a scan fills BatteryService.macList and that mail goes out or stays unsent. Each of those cases starts with Bluetooth on and the permissions in place, so the guard paths in the service and the activity are never exercised. I am adding three tests in this file. Sibling tests for the scan, settings, time sync and demo screens are getting the same hardening, mostly checks that every BluetoothGatt is closed.

For permissions, I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Application shadow, then build the service through a ServiceController with create and startCommand, and assert isScanning is false. Next, TracerPod.bluetoothOn() sets up the adapter, probably granting what the scan needs. Calling startScan() directly should then flip isScanning to true. Destroying through the controller must leave the shadow LE scanner's getActiveScans() empty. Going through ServiceController matters here because I need the same instance for destroy. A bare create and startCommand chain gives it back too, so I keep it in a variable.

For the no-Bluetooth case, ShadowBluetoothAdapter.setIsBluetoothSupported(false) stands in for a phone without a radio. BatteryActivity after setup must be finishing. A separately built service must come up with isScanning false, which also shows it does not throw on a missing adapter. That flag is static shadow state; Robolectric probably resets it between tests, but I want to confirm it does not leak into the other tests.

The retry case is the subtle one. I store an address with PreferencesUtil.storeEmailAddress, advertise a pod at battery 20 so it lands in macList, then stop GreenMail so sending fails. After runExport, I cannot count received messages, because nothing arrives. So the observable outcome has to come from WorkManager. A small exportRetries helper reads the run attempt count of the unique work named by ExportBatteriesWorker.UNIQUE_NAME, and the test polls with runUntil until it reaches 1. It wraps the future's checked exceptions in an AssertionError so runUntil's lambda stays simple. The test name refers to six failed mails. Presumably the sender makes several attempts within one run before the worker asks for a retry. I should check that the timing of those attempts does not make runUntil slow.

The production side probably needs its own work, but I still have to check it. The service must check permissions before scanning, stop the LE scan in onDestroy, and handle a null adapter. The activity must finish when Bluetooth is unsupported. The export worker must return a retry result after the mail attempts fail. The tests pin exactly those outcomes: isScanning in each state, no active scans after destroy, isFinishing, and one recorded retry.